The ad-setup code in the AccelerateResult screen has needless temporary variables. There is a throwaway TemplateView local, and a capitalised `Color_id` int that is used only once. They make a small block harder to read. The behaviour should stay exactly the same, with less noise.

In onCreate, the code looks up R.id.my_template into a local `template` and then copies it straight into the `templateView` field. The field is hidden with View.INVISIBLE until an ad loads. Inside onUnifiedNativeAdLoaded, the code reads R.color.white into `Color_id`, whose naming is unclear and breaks Java conventions. It then wraps that value in a ColorDrawable for the NativeTemplateStyle background. Neither local is used anywhere else, so I can assign findViewById directly to the field and pass getResources().getColor(R.color.white) inline into the ColorDrawable constructor.

This is purely a readability cleanup. The field is still set before setVisibility is called, and the same colour resource still reaches the style builder. Since no other files are changing, I need not check that any of them refer to these locals, and being method-local they can't. The deprecated getColor call stays as it is. No new test is needed beyond confirming that the ad template still starts hidden and shows with a white background once an ad is loaded.